The helper that rewrites server-supplied URLs to https is being consolidated under a single name in HttpsUtil. The head sync screen still calls the old helper name, so it no longer matches the rest of the code base. It needs to use the current helper. Keeping one conversion entry point stops callers from drifting apart, and the head icon, avatar package and share icon URLs must still come out as https.

In HeadSynActivity the https conversion happens in three places, all through HttpsUtil.toHttpsUrl, and two of them write the result back onto the object it came from. When no head bitmap exists yet, iconPath on the response is rewritten before it is loaded into img_head. In downloadZip, avatarDataPath on the response is rewritten before the service connection is set up. After a successful create, the share icon path is stored on headInfoBean as myShareIconPath. The same conversion is moving to HttpsUtil.toHttps in HeadManageFragment, HeadManageAct and the social and liked-users adapters, so this activity has to move with them.

I am switching the calls to toHttps rather than keeping toHttpsUrl as an alias. An alias would leave two names for one operation, which is the drift this cleanup is meant to remove. I still need to check that toHttps treats its input the same way the old helper did. That covers accepting possibly-null paths with the same result, leaving URLs that are already https unchanged, and rewriting the same http URLs. The write-backs onto result.response stay as they are, so later reads of iconPath and avatarDataPath keep seeing the converted value. A test should pin down the conversion for an http URL, an https URL and a null or empty path, and should confirm that the stored myShareIconPath is the converted form.